The offline ASR session misbehaves when calls overlap with release or with each other. If release() happens while init is still running the engine, init finishes and puts the session back to READY, so a released session comes back to life and its engine is never freed. Two overlapping startRecognition calls can both start the engine. A failure while getting the audio input leaves the engine running. An error during recognition can also move a released session back to READY. Once released, a session should stay released. Concurrent starts should be rejected, and a failed start should leave nothing running.

Right now init checks and sets state under the lock, then calls engine.init(config) outside it. After that it takes the lock again and sets config, listener and state = READY without checking anything. If release() ran in that window, the session goes from RELEASED back to READY and keeps an engine that nothing will release. The catch path has the same flaw, because it sets IDLE unconditionally. The error handler near the end of the session code also sets state = READY unconditionally after stopping audio and the engine. So every place that writes state after working outside the lock has to respect RELEASED.

For init, I'll check RELEASED inside the second synchronized block. If the session was released meanwhile, I skip the assignments, call engine.release() through runCatching since this init call owns the engine it just set up, and return a failure. Reusing "INIT_ALREADY_DONE" with a "Session released, create a new instance" message fits what the existing code probably does for init on a released session, though I should confirm that. The catch branch and the error handler only write IDLE or READY when state is not RELEASED.

For start, state stays READY while engine.start and audio setup run outside the lock, so two callers can both pass the READY check. I'll add a `starting` flag. It is set under the lock once the state, permission and config checks pass, a READY caller is rejected with "START_ALREADY_RUNNING" while it is set, and it is cleared in a finally under the lock. I considered an extra intermediate state value, but other code switches on RecognizerState exhaustively and a flag keeps the change local. Also, if audioInputProvider() throws right now, the engine has already started and stays running, and the outer catch reports it as START_ENGINE_FAILED. I'll wrap that call so it stops the engine and returns "START_AUDIO_FAILED". The finally still runs on that early return.

Tests should cover these cases. Release during a blocking engine.init leaves the session RELEASED, calls engine.release, and returns the failure. A throwing engine.init after release does not go back to IDLE. A second startRecognition during a slow engine.start gets START_ALREADY_RUNNING, and a later start works once the flag clears. A throwing audio provider causes engine.stop and START_AUDIO_FAILED. A recognition error after release does not restore READY.